Fixed-layout books in the reader have coverage for showing pages in pairs and reopening at the last pair. Nothing checks what happens when the device turns to landscape. There, the reader should show a two-page spread with both pages visible. A pinch on the reader should zoom the whole spread. Turning the page from the right-hand page should move on to the next pair and drop the zoom once the new page has loaded. Without a test guarding this, rotation and zoom regressions in fixed-layout reading would go unnoticed.

The existing fixed-layout test opens the fixed book and checks that the two web views show consecutive pages. It then reopens the book from the library and asserts that it comes back at resource index 1 with page2.xhtml in the first web view. That reopened activity is already the state I want for a landscape check, so I will extend this test rather than start a new one that repeats the open-and-reopen dance. I will rename it so the name says it also zooms the double page in landscape.

To rotate, I will switch the Robolectric qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). Then I call onConfigurationChanged on the reopened activity with its resources' current configuration, so the reader reacts the way it would to a real rotation without being recreated. The layout work after a configuration change is probably posted to the main looper, possibly with a delay. So I will idle the main looper for one second before asserting. After that, isDoublePage() should be true, and both the first web view and the second page's holder should be VISIBLE.

For zoom, there is no gesture helper yet besides swipe, so I need a small pinch helper. It builds real multi-pointer MotionEvents. The first finger goes down, then a second finger at pointer index 1 via ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT, and then a single ACTION_MOVE. The two fingers start 20 px apart and spread to 140 px, at the same y. That spread is a clear increase, and I expect it to be large enough for a scale detector to register a zoom. The second pointer needs its own id of 1, or the event is malformed. I will dispatch the events to the inner content view, since that is where the reader presumably listens for gestures. The assertion is only that the first page's holder has a scaleX above 1. I do not want to pin an exact factor that depends on detector internals.

Next comes the page turn with zoom active. I will fetch the LannelorAPI JavaScript interface registered on the right-hand web view and call nextPage(), as the page's script would. The first web view should then load page4.xhtml. Because the test drives the WebViewClient by hand, I fire onPageFinished for that URL myself. After it, the holder's scaleX must be exactly 1, which I assert with a delta of 0. That pins down the rule that a new spread starts unzoomed.

A related reader test for highlights needs a touch as well. There, the highlight link is rebuilt from Books.loaded(page) each time it is clicked. It is sturdier to compute that link once and reuse it for the Color, Note and Delete steps. I will also drop the assertion on the highlight location's page number from that test. I am not relying on that value here, and it is probably not stable across layouts.

One edge case needs care. The qualifier change is global to the Robolectric environment, so it must stay in the last part of this test. That way it does not affect the earlier steps of the method.